The colour helper that the poster settings getters rely on has a name that reads like Android's own Color.parseColor, yet it takes a fallback colour and returns that fallback when the stored string is unset. A reader of the getters cannot tell from the call which behaviour they get. I want the helper's name to say plainly that it falls back to a default, with every caller updated. Each poster colour must resolve exactly as it does today. Nearby helpers with vague or overlapping names get the same clean-up.

Every colour getter in PosterSettings (background, foreground, cell text, header background and text, audio label, index foreground and background) calls DeviceInfo.parseColor with a default int first and the stored string second. The defaults are 0 (fully transparent), 0xFFFFFFFF (opaque white), 0xFF000000 (opaque black), and Color.parseColor("#00BCEB") for the audio label. That last getter shows the problem directly. Android's Color.parseColor and our DeviceInfo.parseColor sit in the same expression, and only the class name and the argument count tell them apart. Android's version probably throws on bad input, while ours hands back the default, so the shared name hides a real difference.

I am renaming the helper so the fallback is part of the name. I am not adding a second, better-named method beside the old one, because that leaves two names for the same thing and future callers might pick the confusing one. The rename changes no behaviour: the argument order stays default first, then string, and every default value stays as it is. Other callers of DeviceInfo.parseColor outside this class still need a look and must move to the new name.

The same pass renames DeviceInfo's access helpers. hasAccessLevel becomes matchesAccessLevel. The three-argument hasSlideAccess becomes isSlideAccessible. That frees the name hasSlideAccess for the single-presentation check that canAccessSlides and isValid used to cover. Because hasSlideAccess now means something else, each of its call sites needs checking so none is left bound to the wrong overload.

A test should pin down that each getter returns its stated default when its field is unset and the parsed value when a valid colour string is stored.